View-formatting and link-text helpers currently live in a separate `ViewUtils2` class alongside the older `ViewUtils` in the helpers package. Callers need one place to find them. The helpers should be folded into `ViewUtils` so that every caller uses a single utility class.

The feed item builds its "+N more" suffix with `ViewUtils2.createLinkedText`. It does this only when `event.getPosition()` is greater than zero, and it passes the formatted `plus_x_more` string and a `FollowingListClickListener`. Other callers use `ViewUtils2` the same way: the refart description, the share text via `formatRating`, the XP countdown via `formatNumber`, the game screen via `appendSmallTags`, and the recognition card via `formatNumberPlain`. Having two helper classes with nearly the same name means nobody knows where a method belongs. I am moving these methods into `ViewUtils` with the same signatures rather than leaving `ViewUtils2` as a forwarding shim, because a shim would keep the split alive.

In this file only the import and the one call change. The condition and the concatenation stay as they are. Every other `ViewUtils2` reference has to be updated too, and I still need to check whether `ViewUtils2` can then be deleted. A test should pin down that `createLinkedText` still spans the whole string and makes it bold, and that a position of 0 leaves plain text.